In the lock screen PIN activity, the delete button image is looked up as a generic View and then cast to ImageView. Every neighbouring lookup asks for ImageView directly. The delete lookup should use the same typed form, so the code reads consistently and carries no redundant cast.

When the lock screen images are set up in LockPinActivity, the delete image is fetched with `findViewById<View>(R.id.imageDelete)` and then cast with `as ImageView` before `setImageBitmap(bitmapDelete)` is called. The lines right after it fetch `im_pin1`, `im_pin2` and `im_pin3` with the generic parameter set to ImageView. The explicit cast is the only one of its kind in this block. It works, but it is noise and stands out against its neighbours.

I will change the generic parameter to ImageView and drop the cast. The element type, the bitmap passed in, and the behaviour all stay the same. A wrong view type would still fail with a ClassCastException as before, only now at the typed call. No other code depends on this. Tests have nothing new to pin down beyond the delete image still being set.